The live search catalog screen refreshes its search input through a separate inputUpdate call, while the binder that already copies input, query and query-icon state onto the UiKitInput sits unused, private to its file. The screen should use that single binder.

SearchInputBinder holds the UiKitInput and the three Compose State objects (SearchInputState, SearchQueryState, SearchQueryIconState). Its invoke copies their current values onto the input: style, type, icon type and so on. It ignores the view argument. But the class is private and invoke takes a FrameLayout, so the AndroidView in LiveSearchCatalogComposeScreen cannot use it. The update block there calls inputUpdate(inputView, inputState, queryState, queryIconState) instead. That leaves two places that copy state onto the input, and they can drift apart.

I'll make the class internal so the screen in the same module can build it. I'll widen invoke's parameter from FrameLayout to View. The argument is unused, and the update lambda hands over whatever type the factory returns, which may not be a FrameLayout. The screen then builds the binder with inputView and the three states and calls it with it. The binder is created again on each update. That costs little, since it only holds references and reads State values on each call. Reading them inside update should keep Compose recomposing the view when they change. Whether inputUpdate is still used anywhere needs a look. A test should check that invoking the binder sets the input's style, type and icon type from the current state values.